The bill-selection listener for Zalmedex gets its string-builder and list-flag helpers from the old common utility holder. It also imports the app-wide utility holder, which already supplies amount formatting. Other payment listeners (WorldLink, ClassicTech, the package selection listener, Hetauda) are being moved to use only the one app-wide utility holder, so this class should follow the same pattern. After the move, the Zalmedex listener should depend on a single utility source. The confirm-screen rows it builds should stay exactly as they are today.

When a bill is picked, ZalmedexBillSelectListener fills the ZalmedexConfirmFragment. It strips "NRs." from the amount and stores the payment ID and service name. It then builds secondaryCustomerDetails with CommonUtils.setFlagAndNewList on the presenter and R.id.input_available_package, and adds a Bill Date row. Last, it adds an Amount row whose text comes from CommonUtils.newStringBuilder("Rs. ") with AppUtils.formatAmount appended. That means the class reaches into two utility holders for helpers of the same kind. The sibling listeners are being moved to call setFlagAndNewList and newStringBuilder on AppUtils, so this one should match.

My plan is to switch both CommonUtils calls to AppUtils and keep the arguments and call order unchanged. The amount still has to be assigned before the Amount row is built, because the row reads zalmedexConfirmFragment.amount. I will then drop the app.common.CommonUtils import and the duplicate AppUtils import, leaving a single AppUtils import near the top. I am not changing how the amount is cleaned, the "Rs. " prefix, or the field that shows the service details text.

The main risk is behaviour. I still need to check that AppUtils.setFlagAndNewList takes the presenter, view id and flag the same way and returns a fresh mutable list. I also need to check that AppUtils.newStringBuilder seeds the builder with its argument, as the CommonUtils version did. Any other callers of CommonUtils in files not covered here probably need the same switch before that class can be cleaned up. A test should pin down the rows produced for a sample bill: a Bill Date row, then an Amount row reading "Rs. " plus the formatted amount, with "NRs." removed from the stored amount.